The PDF reader's page counter now reads "1 / 3" with spaces instead of "1/3". The page-share test in ReaderToolsTest still waits for the old form, so it times out before it ever reaches the share button. Bring the test in line with the new counter text.

The test opens a three-page PDF through PdfDocumentActivity and builds the started activity with Robolectric. It then waits up to 10 seconds for a node with the text "1/3", as a sign that the reader has loaded. After that it taps the "পাতা শেয়ার" button and picks the share option. The reader's page counter is probably changing to show spaces around the slash, and hasText matches the whole string, so "1/3" never appears and the wait fails.

The fix is to wait for "1 / 3" in this file. ReaderMarksTest and ReaderTest get the same treatment. I keep the wait as the ready signal rather than switching to a different marker, so the test still shows that the first page of three is displayed before sharing. The share flow itself is being pulled into a helper, sharePageShown. From the test's side nothing should change: it still taps the same controls and expects the same share outcome.